Two time-shift tests in the full-play jobs test class start the same way. Each logs in user-token-3 as member 10003, marks them paid, grants hn10003 cctv1, turns live streams on, opens the screen, and waits for cctv1's details to arrive before settling. That copied setup makes the tests harder to read. A change to how a member reaches a playing cctv1 would have to be made in two places. I want one shared way to get a paying member watching cctv1 with the time-shift bar reset. I also want a fully qualified list type in another test tidied to use an import.

Right now aMemberShiftsBackAndReturnsToLiveAndPlaysBackAPastProgram and aShiftBackStopsAtTheChannelsLongestShift both set up the member themselves. Each calls logIn("user-token-3", "10003", 1), sdk.setPaid, huNan.grant("hn10003", "cctv1"), liveStreamsPlayOn and startScreen. Each then awaits isPlayPreparing with a non-null currentChannelDetailBean and calls settle. Only the first test keeps the explanation for the wait: the channel's details can come with the address or after it, and they reset the bar, so the test has to let them arrive. The second test repeats the wait without saying why. It also looks up PlayVideoView player, which it probably never uses afterward.

I'll pull the shared steps into a private helper, memberWatchingCctv1, that returns the FullPlayVideoActivity. It gets a short doc comment saying the member is paying, watching cctv1, and that the details have already reset the time-shift bar. The explanatory comment about the wait moves into the helper with it. The helper ends after settle and does not fetch the player view. The first test still needs the view, so it looks it up itself; the second test drops the lookup. A JUnit @Before method would not fit, because the other tests in the class log in other users or don't use time-shift. A helper that is called explicitly keeps each test's starting state easy to see. The helper throws InterruptedException, which is probably what await and settle throw. The tests already declare throws Exception, so they need no changes for that.

In eachShoppingChannelShowsItsOwnBanner, banners is declared with the fully qualified java.util.concurrent.CopyOnWriteArrayList. I'll add the import next to the java.util.concurrent.TimeUnit import and use the short name. Nothing about it behaves differently.

No new assertions are needed; this is only restructuring. Both time-shift tests should keep their current behaviour. The first press of DPAD_LEFT opens the bar, and the longest-shift test still sets playBackSecond to 7195 against the channel's 7200 s. The key point is that the helper keeps the order unchanged: the details wait and settle happen before any key press. Otherwise a late detail bean could reset the bar in the middle of a test.